The destination detail activity exposes its action bar background as a public field named `cd`. The fragment reads that field to fade the bar in as the page scrolls. The name tells a reader nothing. The field should get a descriptive name, the class comment should match it, and the fading behaviour should stay exactly as it is.

Right now `DestinationDetailActivity` creates an opaque white `ColorDrawable` in `onCreate` and stores it in the public field `cd`. When a support action bar exists, it turns on the up button, sets that drawable as the action bar background, clears the title and sets alpha to 0, so the bar starts invisible. `DestinationDetailFragment` casts `getActivity()` to the activity, grabs the field, and changes its alpha in the scroll listener. Nothing is broken here. The only trouble is that `cd` means nothing at the point where the fragment uses it.

I'm renaming the field to `actionBarDrawable` and updating the class Javadoc that mentions it. Because the field is public, every reader has to change too. The fragment's access is the one I know of, and I'll search the project for any others. The fragment's local variable is also called `cd`, but it is local, so I'm leaving it alone for now. This is purely a rename and behaviour must not change. A check should confirm that the bar still starts transparent and still fades in on scroll.